The view binding classes for rc_extension_input_panel and several sibling layouts look up their layout and view ids through a mix of R classes: the app's own, io.rong.imkit.R, and in other bindings com.facebook.R or com.appsflyer.R. Each binding has to carry comments explaining which id comes from which class. A lookup only works if that class's id matches the one the inflated layout uses. The bindings should resolve their layout and ids consistently from the app's R, so that they are readable and do not depend on library R classes lining up.

Right now RcExtensionInputPanelBinding imports com.iberrygo.android.R but inflates io.rong.imkit.R.layout.rc_extension_input_panel. It also looks up input_panel_add_btn, input_panel_add_or_send and input_panel_emoji_btn through io.rong.imkit.R.id, while the other fields go through the bare R. The class Javadoc and an inline comment exist only to explain this split. The sibling bindings show the same pattern. RcMessageItemBinding imports io.rong.imkit.R and qualifies every other reference as com.iberrygo.android.R. FragmentH5Binding imports com.facebook.R for progress_bar. ItemCallBinding takes content from com.appsflyer.R.

The underlying problem is that correctness depends on library R constants agreeing with what the inflated layout actually carries, as the current Javadoc itself warns. In the app module the merged R should contain every resource the layout uses. So I take the layout and all ids from com.iberrygo.android.R, which this file already imports, and drop the io.rong.imkit.R qualifiers. I could instead keep the explicit qualifiers and document them better, but that keeps the fragile coupling the comments warn about. Once the references are uniform, the explanatory comments go away, and the Javadoc shrinks to the non-null guarantee.

The other binding files get the same treatment: swap the imports to com.iberrygo.android.R and drop the fully qualified prefixes. In FragmentH5Binding I also remove the now-redundant casts on findChildViewById. Control flow and lookup order stay the same, so the missingId reporting does not change. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that removing a view reports that view's resource name.